The dress mall item list does not always show the state the controller works out. On reload it should show loading with an empty list, and after a page loads it should show "more" exactly when there are more items than pageSize. Mismatched indicators confuse users.

Today ItemListController renders through DressMallView.renderWithDefaults, which takes a trailing number: 6 after a page loads and 12 on reload. That number probably marks which arguments fall back to render's defaults. If so, some values the controller passes explicitly may be replaced by defaults. For the page case the shared flags are false, false and hasMore, and for the reload case they are true, false, false. Those values may not be what reaches the view. I'd rather not decode the mask at each call site. The cleaner fix is to call view.render directly with all four arguments, so the list, loading flag, second flag and hasMore always arrive as written.

The take and hasMore logic stays the same. So does the reload sequence of clearing items, setting the category and launching LoadDressTask in the view lifecycle scope. Other callers of renderWithDefaults still need a look, since they may have the same problem. A test should pin down two things. Twelve items with pageSize 9 should render 9 items with hasMore true. A reload should render an empty list with loading true.